The rules screen does not build in its current form, and it would not show anything even if it did. Each of the four rule types ("score", "withdrawal_rank", "sect_leader", "promotion") starts its load on the rule view model with argument names the tracked launcher does not accept. It also calls load functions that do not resolve from this file. The page content is set up but probably never rendered. The screen should build, start the right load for each type with its matching error-toast kind, and show its content under the chosen title.

Today, RuleActivity picks a branch from the type string and sets a Chinese title for that branch. In each branch it calls launchTracked on ruleViewModelDelegate with `action =` and `handler =`. The launcher's parameters are actually `block` and `onError`, so every branch fails to compile. The loaders it names, such as loadScore and loadPromotion, are not reachable from this package either. setContent also only constructs ScreenComposable(title, type, this). That object is probably a callable screen, so building it without invoking it would leave the page empty.

I will rename the arguments to `block` and `onError` rather than add an overload that accepts the old names. Other callers, such as RankRewardActivity, are moving to the same names, so one shape should serve everywhere. The four loaders become extensions in the viewmodel package that wrap the existing per-rule coroutines. This file needs explicit imports for them, because an extension is not found by member lookup. "promotion" maps to the invite rule loader, which I should confirm is the intended content. Each branch keeps its ErrorToastHandler with the matching kind: 25 for score, 26 for withdrawal rank, 27 for sect leader and 28 for promotion. Those kinds only print the stack trace. The fix for setContent is simply to invoke the constructed screen.

An unknown type string matches no branch, so no load starts and the title stays as it was, which this change leaves alone. setContent still runs after the branch so that the chosen title is passed in. A test should check, for each of the four types, that the expected loader runs, that the expected error kind handles a failure, and that the screen composes with the right title.